The BO interface's method buscaColecaoTabelaPrecoItemTelefonia names its second parameter and documents it as an official code. The value is actually the price table type. Callers and implementers get misled. The parameter name and its javadoc should say what the value really is, and should match the DAO method it pairs with.

Today the method in the BO interface takes a Date dataInicio, a String codigoOficial and a RegionalTelefonia regional. Its comment says the lookup is keyed by start date, official code and regional. The DAO counterpart is also being renamed, from plano to tipoTabelaPreco, with its @param tag updated. If the BO keeps saying "official code", the two layers describe the same string in two different ways, and anyone writing a caller may pass the wrong value. So I rename the parameter to tipoTabelaPreco and change the comment to say "price table type id". I leave the start date, the regional, the return type (a List of the base class) and the rest of the signature alone.

This is a rename inside an interface, so callers compiled against it keep working, since Java binds parameters by position. Implementations don't need to change either. Still, I want to check that the implementing BO renames its parameter too, and that every call site really passes the table type and not some official code. There is nothing new to test beyond checking that the method still compiles and resolves.